Several static fields in the game code have names that say nothing true about what they hold. progressSprite is really the stage marker, horseGroup is the cavalry unit, and the paused flag really means a chapter script is running. The tests read these names too, which misleads anyone debugging fight-mode behaviour. The names should state what the fields actually mean.

The fields themselves are fine. Sprite.progressSprite holds the kind-31 sprite, which FightModeTest uses to check which spot the marker sits on. Sprite.horseGroup holds the kind-26 sprite, which the test defeats and then waits on until it comes back as the cavalry. GamePlay.paused is what GameCanvas checks before it accepts key input or shows the horse-choice dialog, and the tests wait on it to know that a chapter script has started. The names hide all of this. So I rename them to marker, cavalry and scriptRunning. In the same pass I rename the other opaque fields, such as mapData to animTable and stageHeightVal to enemiesLeft, so that each name matches its use.

This is a rename only, and no behaviour should change. Every reader has to switch at once: GameCanvas, Sprite, StoryTest, FightModeTest, and probably GamePlay and other files too. I still need to grep for leftover references. The existing tests are enough to pin the behaviour down. In FightModeTest, assertMarkerAt should still match the marker's x and y against the indexed spot, the script wait should still see scriptRunning become true within the same timeout, and the cavalry should still respawn with life 2000.